The DOM node code is full of casts that do nothing. In the child-list methods of `NodeImpl` (`insertBefore`, `removeChild`, `appendChild`), values are cast to `NodeImpl` only to be assigned to fields, compared by reference, passed to `removeChild`, or returned. All of those already accept a plain `Node`. In `TextImpl`, results of `substring` are cast to `String`. These casts raise redundant-cast warnings and make the sibling-link logic harder to read. I want them gone, with the tree-manipulation behaviour left exactly as it is.

In `insertBefore`, `removeChild` and `appendChild`, the casts fall into two groups. Some are needed: reaching fields such as `parentNode`, `nextSibling` and `previousSibling` through a `Node` reference requires `(NodeImpl)`. Others are not needed at all. The fields `firstChild` and `lastChild`, and the sibling fields, must be typed as `Node`, because the existing line `lastChild = newChild` already compiles without a cast. So assigning `newChild` to them needs no cast. The same holds for passing it to `removeChild(Node)`, for returning it from a method whose return type is `Node`, and for comparing `oldChild == firstChild` by reference. In `splitText`, `substring` already returns a `String`. Nothing is broken; these casts are noise that triggers warnings.

I will drop only the casts whose target already accepts `Node` (or `String`) and keep every cast that is used to reach a field. A broader option would be to retype the fields or parameters as `NodeImpl` so that no casts are needed anywhere. That would change field types and could ripple into other classes, which is more than a cleanup should risk, so I am leaving the types alone.

The one semantic point is that a cast also acts as a type check. In each of these methods, the same reference is also cast to `NodeImpl` for field access, either before the affected line or later in the same path. In `insertBefore` and `appendChild`, the `parentNode` null-check cast comes first. In `removeChild`, the `oldChild` comparisons run without a cast, but the field writes right after them still cast. The code just above that part probably casts as well, though I should confirm it. So a foreign `Node` implementation still fails with the same exception type, and linked-list updates are unchanged. One redundant cast on the `refChild` assignment to `nextSibling` could also go, but it is harmless.

No other code needs to change. Tests should confirm the existing behaviour:
- `insertBefore` at the first child and in the middle of the list
- `appendChild` on an empty node and on one with children, including moving a node that already has a parent
- removing the only child, which leaves `firstChild` and `lastChild` both null
- removing the first and last children
- `splitText` producing the correct two halves